The grid item holder sets view visibility with bare integers (4, 0, 8), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. Visibility should be expressed through the platform's named visibility values so the intent is obvious in the code itself. Behaviour must stay exactly the same.

Right now bindItem hides the reused cell's image with setVisibility(4) so the old bitmap disappears while the layout space stays. setBitmap reveals it with setVisibility(0) and only sets checked to true when the bitmap is non-null. The checkbox state setter toggles the cover between 0 and 8. Each magic number carries a comment that decodes it. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The comments that exist only to translate numbers can then be cut. The ones that explain real behaviour stay: keeping the layout space, the null-bitmap retry through getView, and the cover showing only when checked.

The class already implements View.OnClickListener, so View is presumably already imported and no import work is needed. I'm not wrapping visibility in helper methods. That would add indirection for three one-line calls. Other files may carry the same literals and are worth a look separately. There's no behaviour to pin beyond what exists. A test could confirm that bindItem leaves the image INVISIBLE, that setBitmap(null) makes it VISIBLE while checked stays false, and that the cover goes GONE when unchecked.